Switching the main speaker is optimistic: the device list and session device id change at once, and the server's answer to the set-main-device request is ignored. When that request fails, the app keeps showing a main device the server never accepted. A failed switch should restore the previous main device locally, so the app matches the server again.

Right now setMainDevice writes the new id into AndMusicSessionProvider, posts to appservice/mainDevice/setMainDevice with an empty params map, and then reorders the local lists straight away. Both onFailed and onSuccess are empty. A failure therefore leaves the session id and the list order pointing at a device the server rejected. I want to keep the immediate reordering because it keeps the UI responsive, and undo it only when the request fails, rather than waiting for success before changing anything. To do that, before touching anything I record the current main device, which is the first entry of MirobexDeviceManager.deviceList, or null if the list is empty. I move the reordering code into its own method that takes a device id, so the same routine serves both the forward switch and the rollback.

In onFailed, if a previous id exists, I restore it in the session provider and reapply it. When the list was empty there is nothing to go back to, so I skip the rollback. The new previousId is final so the callback can use it. A test should check that a failed POST restores the old session id and list order, and that a successful one keeps the new order.